The scrolling test in LocalPlayTest compares a still bitmap with one drawn at an offset, pixel for pixel, and requires exact equality. Anti-aliased edges can render slightly differently at another position, so the test fails spuriously. It should tolerate such small colour differences.

The test draws the view, sets "offset" on phone.view, and draws again. It then steps every 3 pixels from x = 100 to Phone.WIDTH and over the full height, and asserts with assertEquals that still.getPixel(x, y) matches moved.getPixel(x - 100, y). The two renders should be the same picture shifted by 100 pixels. But an edge that falls on a different sub-pixel position gets different anti-aliasing, so a few colours drift slightly and the exact comparison fails even though the layout is right.

I'll add a small helper that compares two ARGB ints one byte at a time: shift by 0, 8, 16 and 24, mask with 0xff, and accept the pair if no channel differs by more than 8. Alpha is one of the channels, so the check still pins position and shape, and it still catches a wrong offset, which changes colours by far more than 8. I'm not making the whole test fuzzy, for example by sampling fewer points or skipping edge pixels, because that would weaken what it checks. The assertion becomes assertTrue on near(...), still with the coordinate message, so any real failure still points to the pixel.